The order list screen misbehaves in several small ways. Selecting the "in use" order tab highlights the wrong tab and leaves the active one black. When a later page of orders comes back with no next page, the "loading more" footer stays on screen forever. After a reload, the list can keep acting as if "load more" had been tapped. Product images whose paths start with https are treated as relative paths and don't load. All four should work correctly.

For the tab, the branch that sets isDel and makes btnuse non-clickable paints btnuse black and btnnouse red. btnuse is the selected, non-clickable tab here, so it should be red and the other two gray, which is how btnover is already colored. For images, the thumbnail code only treats imgpath as a full URL when it contains "http:". An "https:" path falls through to the branch that prepends the small-image base path, which produces a broken address. I'll accept either scheme. Any other scheme still gets the prefix, but nothing else seems to be expected.

The footer problem comes from the end-of-list check. It requires topage == 1, nextPage == -1 and an empty result list, so it only fires when page one is empty. On a later last page, the footer and txt1 stay visible and isEnd never gets set. The comment nearby says topage can still be 1 here only when page one had no rows and no next page, and testing nextPage alone would cover later last pages as well. I should confirm that nextPage is really left at -1 in exactly those cases before relying on it. reload() resets isEnd, topage and nextPage but not ismoreButton, so a stale "more" state survives a refresh. I'll clear it there too. A test should load a multi-page list to its last page and check that the footer is gone and isEnd is true, then reload and check that paging starts fresh.